Several hand-built views, including the homework item card, the certificate item, the attention screen and the appraisal dialog, create layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That slows review and invites mistakes when someone edits the spacing or sizing. The sizes should say what they mean in the code. Every screen must look and behave exactly as it does today, because this is a readability cleanup and not a layout change.

In `MineHomeworkItemView` the whole card is built in code. The root, the pink `RelativeLayout`, the inner `lyItem` column, the title and subtitle text views, the `content` block, `contentText`, `delItem`, the footer and the `aiComment` panel all get layout params built as `new LayoutParams(-1, -2)`, `new RelativeLayout.LayoutParams(-2, -2)` and similar. A few views mix a bare -2 width with a real pixel height from `AppConstants.dpInPixels.get(20)`: `likePerNumTv`, `headListLayout` and `threeHeadView`. The bare numbers work because the framework defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2. Nothing in the code says this, so a reader has to decode each call.

The fix is to use the named constants in every width or height argument that is currently -1 or -2. The values are identical, so the measured layout does not change. I want to qualify each constant with the same class the constructor uses. Inside this `LinearLayout` subclass the plain `LayoutParams` resolves to `LinearLayout.LayoutParams`, so there I write `LayoutParams.MATCH_PARENT`. For the `RelativeLayout.LayoutParams` constructions I write `RelativeLayout.LayoutParams.WRAP_CONTENT`, and for explicit `LinearLayout.LayoutParams` I write that name. All of these inherit the constants from `ViewGroup.LayoutParams`. Qualifying to match the constructor keeps each line self-consistent and needs no new imports.

I considered introducing a small helper or shared constants for the common "full width, wrap height" pair. I am not doing that. The framework already has the names, a helper would hide which params subclass is created, and the RelativeLayout rules such as `ALIGN_PARENT_RIGHT` need the concrete type anyway. A like-for-like substitution is also the easiest to review.

The main edge case is telling size arguments apart from other -1 values. In the appraisal dialog, `addRule(RelativeLayout.ALIGN_PARENT_START, -1)` uses -1 as `RelativeLayout.TRUE`, not as a size, and the comment there says so. That call stays as it is, and so does the trailing -1 passed to `setRoundedBackground`. The same view routes sizes through `LayoutParamsUtils.relativeLayoutParamsSize` and `linearLayoutParams`. There the -1 and -2 arguments are probably forwarded as raw sizes, so I use `ViewGroup.LayoutParams` constants. I still need to confirm those helpers do not treat negative values as dp. Arguments that already come from `dpInPixels` or `ScreenUtils2.dp2px` are real pixel sizes and stay untouched. The same substitution applies to `MineCertificateItemView` and `MineAttentionView`, plus any other hand-built views that use the bare numbers. A project-wide search for `LayoutParams(-1` and `LayoutParams(-2` should catch the rest.

I am deliberately not touching anything beyond the numbers. That includes which params object gets attached to which view, the margins, the paddings and the `dpInPixels` keys. Mixing a cleanup with layout edits would make it harder to trust that the result renders the same.

For verification, the key property is that every constructed view keeps the same width and height values. A test can build a `MineHomeworkItemView` and look up children by id, such as `tv_mine_homework_title`, `tv_mine_homework_sub`, `tv_mine_homework_content`, `ly_specia_head_list` and `ll_mine_homework_comment`. It would assert their `getLayoutParams().width` and `.height` against the expected constants, and check that the 20-keyed heights still come from `dpInPixels`. A screenshot comparison of the card before and after, including with the AI comment panel made visible, would confirm nothing moved.